In the start screen's login button handler, the local holding the Android IP address from preferences is misspelled as "postAndroidIpAddress". It should match the preference it reads. This is part of a wider pass fixing misleading or misspelled local names so the code reads clearly.

When the login button is clicked, the handler reads two optionals from posPreferences: the Android IP address via getPosAndroidIpAddress and the POS identifier via getPosIdentifier. If both are present, it goes to LoginActivity; otherwise it takes the else branch. The first local is named postAndroidIpAddress, a typo that breaks the pattern of the getter and of its neighbour posIdentifier. I am renaming it to posAndroidIpAddress in both the declaration and the isPresent check.

Nothing else in this file depends on the local, so behaviour does not change. The same cleanup probably touches other screens, such as the getIpAdress spelling in the configuration screen and vague header labels in the table factories. No new test is needed. An existing check that login navigates only when both preferences are set should still pass unchanged.